Style building still reads its inputs from a Block, but the values it needs (z offset, depth scale, rotation, clip rectangle, centre and position) belong to the shape's extrusion data. Bounds computation is moving to take that extrusion data as well, so the style builder should too. Otherwise the two disagree about which object they read, and render properties can come from the wrong fields. The wanted outcome is that buildStyle works from the extrusion: alpha, scaleX, scaleY, frame size and centre offset all come from it. A null input should still return default, all-zero properties.

Today buildStyle takes a Block and passes it straight to BoundsHelper.computeBoundsWithoutClip. It reads alpha and scaleX from getAlpha and getScaleX, converting millimetres to points, and reads scaleY from getScaleY as a fixed-point value. It sizes the frame from getImageData's width and height multiplied by the props' sizeX and sizeY. It then places the centre at half that size plus a fixed-point fraction taken from getCenterOffsetX and getCenterOffsetY. BoundsHelper is changing to accept a ShapeExtrusion, and ViewTransform now passes view.getExtrusion() into it. So buildStyle has to accept the same type, or its call to computeBoundsWithoutClip no longer fits.

I am changing the parameter type rather than adding an adapter that pulls the extrusion out of a Block inside buildStyle. The bounds helper already works directly on the extrusion, and keeping one input type across both helpers makes the data source obvious. With that change, each getter moves to the extrusion's equivalent. Alpha comes from getZOffset and scaleX from getDepthScale, both still converted from millimetres. scaleY comes from getRotation and is still converted from fixed point, so the existing comment about scaleY stays accurate. The frame size comes from getClipRect, and the centre fraction from getCenterX and getCenterY. The position still comes from getPositionX, getPositionY and getPositionZ. The fit factors and getSize also stay as they are, and I need to confirm the extrusion type provides them. The pair packing call becomes FloatPairBits.packFloats. I should check that it keeps width in the low float and height in the high float, because the offset math and posX/posY depend on that order.

The null guard stays the same, so a null form still returns a fresh RenderProps with everything at its default. Every caller that currently hands buildStyle a Block needs a look and should probably pass the block's extrusion instead, as ViewTransform now does for the bounds helper. I also want to confirm that getClipRect never returns null for a valid extrusion. The width and height are read without a check, and the bounds helper's own comment says fields are loaded even when the form is not valid.

A test should pin down four things. A null input gives default props. Alpha and scaleX equal the millimetre-to-point conversion of the z offset and depth scale, and scaleY equals the fixed-point conversion of the rotation. With a clip rectangle width of 200, fit scale 1 and a centre fraction of 0.25, the duration's x component is 150, matching the worked example in the comment. Finally, the height side uses the high float with the centre Y fraction.